The "协商记录" (negotiation records) screen in KingOfSaler_GuanfangziyingParamActivity attaches a privileges-menu adapter to its RecyclerView. That adapter has nothing to do with after-sales negotiation entries. As a result, the negotiation results pushed from the observer are probably shown with the wrong item layout, or not shown at all. The screen should list negotiation records with an adapter made for that data.

The activity is already bound to KingOfSaler_AfterSalesNegotiationViewModel. In its init path it sets the title to "协商记录", then creates a KingOfSaler_Tequanmenu, stores it in the field demoBuyrentorder and assigns it to mBinding.myRecyclerView. The comment there says the field exists so the observer in observe can push results into that same instance. So the view model's negotiation data is being fed to an adapter built for a privileges menu. That is the mismatch I'm fixing. I'll use an adapter specific to after-sales negotiation, named to match the view model.

The field type and the construction both switch to the new adapter, and the import changes with them. Keeping the field and reusing the single instance holds the observer contract in place, and is simpler than building a fresh adapter per update. I still need to check the observe body. Whatever method it calls on demoBuyrentorder (setList or similar) has to exist on the new adapter with an element type that matches the view model's LiveData. Otherwise this won't compile or will silently drop data. The new adapter class itself needs writing, with an item layout for a negotiation record. A test should check that after the view model emits a list, the RecyclerView's adapter is the negotiation adapter and its item count equals the emitted size.